The SDK has several callback types for API results. The device-info flow still uses the interface nested inside `ApiClient`, whose method is `onResponse`, while the dialogs and web utilities use the shared callback in `net.melsatro.sdk.core.callback`, whose method is `onResult`. Because of this, the device-info code no longer lines up with how the other callers talk to `UserApi`. It should use the same callback type and method name as the rest of the SDK, and its behaviour should not change.

In this class, once the device info is built and stored in `SessionInfo`, the code calls `UserApi.sendActivity` with the session key and `getfD()`. It passes an anonymous `ApiClient.ApiCallback` that overrides `onResponse`. In its `default` branch, a second anonymous `ApiClient.ApiCallback` goes to `updateDeviceInfo` with `getsD()` and the session key. The other callers, `MenuSettingsDialog` and `CaptchaDialog`, are moving to `core.callback.ApiCallback` with `onResult`, and `WebUtils` already imports that type. So `UserApi` probably expects that type now. Those overrides would then no longer compile, or would no longer match.

I am swapping the import from `ApiClient` to `core.callback.ApiCallback` and renaming both overrides to `onResult`. I am not wrapping the old nested interface in an adapter, because that would leave two callback styles in the SDK, and the goal here is a single one. The parameter list stays `(String, Exception, int)`, so the switch bodies carry over untouched. Only responseCode 1 is acted on, every other code is logged, and the error argument is still not read. Both anonymous classes must change, including the nested one in the `default` branch. If only the outer one changes, the inner one breaks.

I still need to check whether anything else here uses `ApiClient`, and whether any other class still refers to the nested interface. A test should confirm that a result of 1 from `sendActivity` still leads to the `updateDeviceInfo` call with `getsD()`, and that the "updateSd result" log still fires when that call returns 1.